The app-open ad callback no longer compiles. It still refers to AppPrefs.properties and AppPrefs.showAdTimestampDelegate, and neither exists any more. Other callers now use AppPrefs.$$delegatedProperties and AppPrefs.showAdTimestamp. The callback should record the time an ad was last shown the same way those callers read it.

When an ad starts showing, the callback sets AppOpenManager.isShowingAd, takes System.currentTimeMillis(), and stores it through the show-timestamp delegate at property index 13. It already copies the property array into a local, properties, but the setValue call reads the array again through the old name. AppOpenManager now reads the same value with AppPrefs.showAdTimestamp.getValue(prefs, AppPrefs.$$delegatedProperties[13]). So the writer has to use the same delegate and the same index 13, or the limit-time check there compares against a stale timestamp.

I'll point the local at $$delegatedProperties and pass properties[13] instead of reading the array a second time. I won't introduce a new accessor, to match how the other callers use AppPrefs. The checkNotNullParameter guard stays. A test should check that after the ad shows, showAdTimestamp.getValue with index 13 returns the time that was just written.